In the rozvrh requirements DAO, several single-value lookups still cast the result of queryForObject even though the call already returns the requested type. This affects the list of requested rooms, a requested time slot by id, and the restriction code. The casts add noise and can trigger redundant-cast warnings. They should be removed so the code reads cleanly, while every method returns exactly what it returns today.

Three methods wrap queryForObject in a cast. selectPozadovaneMistnostiStr casts to String while passing String.class. selectPozadovanyCas casts to PozadovanyCas while passing pozadovanyCasMapper. selectPozadavekOmezeni casts to Long while passing Long.class to the named-parameter template. In each case the template overload is generic and infers its return type from the Class argument or the row mapper. That makes the casts redundant, probably left from an older untyped API. Removing them changes no behaviour. Null results and the exceptions queryForObject raises for zero or multiple rows pass through as before, so the null check on i in selectPozadavekOmezeni still works. One thing needs a look: pozadovanyCasMapper must be declared as a RowMapper of PozadovanyCas, not a raw RowMapper. If it were raw, dropping the cast would cause an unchecked-conversion warning or a compile error, and I would fix the field type rather than keep the cast.

I could switch these calls to the varargs overloads that take no Object[], since the array forms are deprecated in newer Spring versions. That widens the change, so I keep the array form and only drop the casts. No other code has to change. Existing tests for these DAO methods should still pass unchanged. A compile without redundant-cast warnings on these calls is the main check, plus any test that already calls the three methods.